On the new cashier event screen, the product list is split across two tabs. Choosing a product on the second tab clears any check mark on the first, but choosing one on the first tab leaves an old check mark visible on the second. Users then see two products that look selected while only the last one is sent on submit. Selection should be exclusive in both directions.

In setPagerAdapter I store the chosen product id. When mViewPager's current item is 1, the existing branch clears the first tab's selection, as its comment says. When the current item is 0, the code only fetches the fragment at index 1 from mExamplePagerAdapter into ingredientsFragment and does nothing else. So the second tab keeps its stale check. The fix is to make the first-tab case mirror the second: take that fragment's right RecyclerView adapter, cast it to CashierConsumeGiftListAdapter, call setCheck(false) on every ActiveDetail in its data, then notifyDataSetChanged. I am keeping it inline next to the existing branch rather than pulling out a helper, so the change stays small. I also update the doc comment to describe the symmetric behaviour.

The edge case is a second tab that has never been shown. The ViewPager probably has not created that fragment's view yet, so getRecyclerviewRight() can return null. I guard on that. Nothing can be checked there anyway, so skipping is correct. A test should select on tab two, switch back, select on tab one, and check that tab two has no checked item. It should also select on tab one right after opening the screen without a crash.